The course-order list presenter names its parameters orderby, bestType and status, while the contract and model call the same slots types/pageNum/pageSize or type/pageIndex/pageSize. The All variant mixes orderby/bestType, types/is_my and pageIndex/pageSize. Callers cannot tell which int is the status filter and which is paging. The names should match the server's status, page and perPage everywhere, with no change in behaviour.

Right now getOrderCourseList in the presenter takes three ints and forwards them by position to the model. The model forwards them to the service call. Only the names differ at each layer, and the presenter's names (orderby, bestType) look copied from an unrelated course-details screen. getOrderCourseListAll has the same problem: the presenter says orderby/bestType, the contract says types/is_my, and the model says pageIndex/pageSize. The values are right, but the labels mislead anyone who writes a caller. I am renaming to status, page and perPage across the presenter, the contract and the model, and leaving the order alone. A reorder would silently break every existing caller, because all the arguments are ints. The sibling presenters are getting the same perPage naming.

Because the arguments stay positional, the callback handling and the null check on iBaseView stay as they are. I still need to check each view that calls these methods, to confirm that its first argument really is a status and the next two really are paging values. The contract javadoc for the All variant also needs careful wording so it doesn't contradict the new paging parameters. A test should confirm that the model receives status, page and perPage in the same order they were given.